The today-slots collector breaks when it receives a list of cached slots. It assumes the value it holds is the sync manager and asks it for a date provider, but that value is the repository, which has none. Today's slots should still load, sorted relative to the anchor date.

In branch 1 the collector maps each CachedSlot through AppUtils.fromCached. It then casts sliderValue to SyncManager, reads "today" from dateProvider, and hands both dates to a sorting helper under an unclear name, b_2.S. sliderValue is the repository, not the sync manager, so that cast cannot succeed and nothing is ever emitted to slotsState. AppUtils is also being pulled out of the cache classes, so relying on its fromCached is fragile. I'll map each slot with the existing toTodayTaskItem extension and call sortTasks from app.sync directly, since it is the readable form of that sort.

For "today" I could thread a date provider in from outside. The repository has no clock, though, so I'll use LocalDate.now(), which is the device's date in its default zone. A note at that spot should say so. A test should emit a list of CachedSlot and check that slotsState receives exactly what sortTasks returns for those items, the anchor date and the current date. It should include an empty list and slots that fall on either side of the anchor.